In `getAverageScore`, a local counter is named `answers`, the same name as the `answers` field it loops over. The method only works because the loop says `this.answers`. This is easy to misread and easy to break in a later edit. The local should get a distinct name, with the behaviour left as it is.

Right now `getAverageScore` declares `int score = 0, answers = 0`, which hides the `answers` map field. The null check and the loop over values reach the map only through `this.answers`. The bare `answers` in the accumulation and in the final division refers to the integer. That is correct today, but anyone who drops the `this.` or reads too fast gets the map and the counter mixed up. Renaming the local to `answerCount` says what it holds and removes the hiding.

This is a pure rename. The counter still grows only when `answer.weight != null`. Zero still gives 0, and the division stays `(double)score / (double)answerCount`. All three uses of the local must change together: the declaration, the `+=`, and the division with its zero test. A test should pin down the example in the comment: A with 3 x 100 and B with 1 x 0 gives 75.0. It should also check that having no weighted answers, or a null map, returns 0.